The entity classes still use the old copy-context type and the old class-name accessor. The rest of the codebase has already moved to the renamed API, with DocumentResolver for copying and getSubclassName for the subclass marker. The line entity needs to follow so it compiles and copies consistently with its siblings.

Right now DxfLINE takes a CopyContext in its copy constructor and in createCopy. It reports its "AcDbLine" marker through getClassName. The shared API is being renamed across the entity hierarchy. Copy operations now pass a DocumentResolver, and the subclass marker accessor is now getSubclassName. DxfLEADER and DxfENDTAB are already being moved this way. Because createCopy and the marker accessor are overrides, leaving DxfLINE on the old signatures would probably break compilation, or silently stop overriding the base methods. So I only change the parameter types and the method name. The copy logic stays as it is: super(source, context) followed by copying startPoint.

I'm not adding a deprecated getClassName bridge, because the siblings are switching outright. Any callers still using the old name need a look. A test should copy a DxfLINE through the resolver and confirm the copy's points are distinct from the source. It should also check that getSubclassName returns "AcDbLine".